The receipt repository no longer lines up with the interface it implements or with the receipt DAOs it calls. Temporary receipts are now keyed by the event and order pair, yet the repository still accepts a missing order id and quietly falls back to event-only lookups and deletions. Several DAO calls and model accessors are also written against names and nullability that the data layer no longer offers. Please bring the repository back into agreement with those contracts so the module builds and receipt saving, lookups and temporary-receipt handling behave as the interface describes.

Today the repository builds a list of changed entities for a receipt save. It reads receiptDbo.changedEntity as a property, then calls receiptSetDao.saveReceipt with the named arguments receiptNomenclatureDbos, markings, cashBalanceStatusHistory and eventServicesMaterialsMarkings. The read methods for payments and nomenclature by original receipt pass originalReceiptID to the DAO. The justification deserializer calls .coreModel on the DTO. Because Kotlin binds named arguments by name, each of these breaks as soon as the DAO parameters or model accessors are renamed. The fix is to use the names the data layer now exposes: nomenclature, marking, cashBalanceStatus, eventServicesMaterialsMarking, originalSaleReceiptId, getChangedEntity() and getCoreModel(). This only renames; the values passed stay the same.

The larger issue is the order id. getReceiptPositions, deleteTemporaryReceipt and getTemporaryReceiptOrNull all take orderId as UUID?. The two temporary-receipt methods branch on null and call DAO overloads keyed only by eventId. The interface now documents temporary receipts as keyed by the event and order pair, so that fallback no longer matches the contract. A null order could delete or return a row that belongs to a different order under the same event. I am making orderId non-null and always calling the two-key DAO methods. I am not keeping the branch as a convenience, because doing so would leave two ways of addressing the same row and weaken the keying the interface now promises. The comments that explained the null path go too. The comment on deserializing the stored JSON with the same Gson stays accurate and stays in place.

getApplicationJustificationOfEvent now returns String, matching the interface declaration. I still need to check what the DAO does when an event has no justification. If it can return null at runtime, a non-null Kotlin return type would fail at the call site rather than pass the null along, so the DAO's declared type is worth a look. deserializeApplicationJustification, going by the interface, takes String? and returns AdditionalPropertiesOfReceipt?. The implementation already turns any exception into null and treats a null input the same way, so that body fits as it is apart from the accessor rename. The interface KDoc saying the result is non-null and that malformed input can only fail by throwing now contradicts its signature and probably needs correcting in the interface.

Other code has to follow. Every caller that passed a possibly-null order id to the three order-keyed methods must now supply a real one, or decide on its own what to do when no order exists. I need to go through those call sites. The event-only overloads on ReceiptSetDao and ReceiptGetDao may have no callers left and could probably be removed, but that is a separate decision. Neighbouring repositories are being aligned with their DAOs in the same way, so I keep this file to matching contracts and change no behaviour beyond the order-id tightening.

Edge cases: an event with no temporary receipt for the given order should still make getTemporaryReceiptOrNull return null, through the existing safe call on the row. Deleting a missing pair should still complete without error, assuming the DAO delete behaves that way. Receipts saved with empty payment or marking lists should still pass those lists through unchanged.

Tests should pin down that deleteTemporaryReceipt and getTemporaryReceiptOrNull always reach the DAO with both eventId and orderId. They should check that saveReceipt receives each collection in its intended slot, since swapped lists of the same type would compile silently. deserializeApplicationJustification should return null for null and for malformed JSON, and a parsed model for valid JSON. The original-receipt lookups should pass the original receipt id through unchanged.